Album rows in the search page's home section show only a description and a count. They have no title, so a user cannot tell which album a row refers to without opening it. Each album row should show the album's title above its description and count. The layout and the view binding both need to expose that title view, so the adapter code can fill it and screen-level tests can read it. A layout that lacks the title view should fail loudly when the row is bound, rather than binding silently with nothing in that spot.

Right now RvItemSearchHomeAlbumBinding holds the root view and two TextViews, tvRvItemSearchHomeAlbumDesc and tvRvItemSearchHomeAlbumCount. Its static bind looks each one up by id inside the missingId labelled block. If a lookup returns null it breaks out of the block and throws a NullPointerException naming the missing resource. Nothing in the binding gives a place to put an album's title, so the row model can only set description and count.

The row layout probably gets a TextView with id tvRvItemSearchHomeAlbumTitle, and the binding has to follow it exactly. That means a new public final @NonNull field, a constructor parameter placed before the description, and a findViewById step at the top of bind using the same null-check-and-break pattern. It should be required, not nullable. Every other view here is required, and a missing title should give the same clear "Missing required view" error. The constructor is private and only bind calls it, so changing its signature affects nothing outside this class. The album epoxy model (RvItemSearchHomeAlbumModel) then needs a look so it actually sets the title text from the album data. The message-rank row gains an avatar ImageView in the same way, so its model and the rank tests change alongside.

The test needs to open the search page the way a user does: launcher, store tab, then the search box. It should lay out the list and read the album row's title, description and count text off the real views, checking that the title matches the backend album's name. If the layout id is ever renamed or dropped, bind throws, and the test should surface that as a failure rather than hide it.